In ContainerActivityImp, the per-overload re-entry toggles for onCreateView are named wait4callback. Their reader is isCalledFromContainedActivity(int), and that name says something different from what the method returns. It reports whether the container is waiting for the target's call to come back through that overload, not where the call came from. The misleading names make the alternation logic in both onCreateView overloads harder to follow and easy to misread. I want the field and its accessor renamed so their names say plainly that they track an awaited callback. Behaviour should stay exactly the same.

Each onCreateView overload has a slot in a two-element boolean array: slot 0 for the three-argument form, slot 1 for the four-argument form. When a slot is false and a target activity exists, the container sets the slot true, delegates to mTargetActivity.onCreateView, and clears the slot once the call returns. If the target calls back into the container during that call, it finds the slot true. It then clears the slot and goes to containerActivity.super_onCreateView. A null mTargetActivity also goes straight to super. The comments around the field already describe this as a return trip from the target, and the stack-trace comment refers to the same toggle.

The trouble is only the naming. wait4callback is an odd spelling. isCalledFromContainedActivity suggests a check on the caller, but it only reads the flag. The onCreateDialog path does inspect caller frames, by matching stack traces, so the accessor's name could easily be mistaken for that kind of check. Renaming the field to awaitingCallback and the accessor to isAwaitingCallback makes the name match what it reads. I'm keeping the array and the index-based accessor rather than splitting them into two named booleans. That would be a larger edit than a rename needs, and the existing doc comment already pins down index 0 or 1.

Everything else has to stay as it is. Both overloads keep their order of set, delegate and clear, and the null-target fallback still clears the slot. The comment in the stack-trace loop that mentions the toggle needs the new name too. The accessor is protected, so subclasses or same-package callers could use isCalledFromContainedActivity. I still need to search the project for other references before renaming, or the build will break.

No new test is strictly required, since behaviour doesn't change, but the existing alternation is worth pinning down. A call with no target reaches super. A first call with a target delegates. A re-entrant call during delegation reaches super, and both slots read false afterwards. Slots 0 and 1 also have to stay independent of each other.